When the mixed music reaches its end, the audio mixing path pads the rest of the requested frame size, but those padded bytes hold whatever stale data the buffer had. That leaks leftover audio. The pad should be silence. Also, when outputBuffer is a slice, the music played back in non-ear-monitor mode starts at the wrong place in the backing array.

At end of stream the code in AudioMixingManager sets reachedEnd, sets consumedBytes to size minus outputBuffer.limit(), and then grows the limit by that amount. Nothing is written to the bytes between the old limit and size, so whatever an earlier frame left there goes out as if it were mixed audio. I zero that range before the limit moves. I do it through a duplicate of outputBuffer with its limit set to size, using absolute put calls. That way the original buffer's position and limit stay as they are for the limit update that follows. A plain loop over the range does the job, and an empty range is fine.

Next is the processor.write call. It passes outputBuffer.array() with outputBuffer.limit() as the offset. If the buffer is a slice or wrapped with an offset, the array index is off by arrayOffset(), so I add that. For a buffer that starts at index 0 of its array nothing changes. A test should check that the bytes padded at end of stream are zero after the limit moves, and that an offset buffer writes from the correct array index.